In the fast-bet execute sheet for a live bet with confirmation on, "Execute" gets disabled when the bet's event stops or finishes, and also when the server refuses the bet with status 110, 101, 202 or 220. The next rate update turns it back on, though. A stopped event that arrives with a fresh rate, or any rate change after such a refusal, makes the button clickable again, so the user can try a bet that cannot go through. Once blocked, the button should stay disabled for the rest of that dialog. A newly opened dialog should start enabled as before.

Right now updateDialogRate does nothing unless the make-bet layout is the current one. When it does act, it casts the item to BasketItem and sets btnShow.isEnabled = true without any condition. The KDoc even says this is intended: any BasketItem turns the execute button back on, including after an error or updateList has disabled it. Two places disable the button. In updateList, when an event's statusNumber is stopped or final, it calls disableDialogConfirmButton. In the bet-result error handling, a BasketLoadError or BasketMessageError with status 110, 101, 202 or 220 sets btnShow.isEnabled to false. Both can be undone by the next rate emission, and that is the bug. A stopped event whose mainList carries a new kf probably produces such an emission right after updateList disables the button.

Making updateDialogRate check the event status itself does not fit. It only gets a BasketItem, and the refusal case has no event status to check at all. So I want one piece of dialog-level state, a private flag isDialogConfirmBlocked on the controller object. I set it wherever the button is disabled for a lasting reason: the stopped/final branch in updateList and both blocking-status error branches. updateDialogRate then sets isEnabled to the negation of the flag. The colour and arrow handling for the rate change stays untouched, so the user still sees the new rate.

The flag has to be reset where a new dialog sets btnShow visible and enabled. Otherwise one stopped event would leave every later dialog stuck. Other errors, like network disconnect or the generic failure title, must not set the flag, so a retry stays possible. In updateList I set the flag even if disableDialogConfirmButton is null, which is harmless because the next dialog clears it. One thing is still open: whether another path can show the dialog without going through that reset spot.

The test should open a live bet dialog with setFastBetConfirm(true) and check that Execute is visible and enabled. Then it feeds updateList a LineResultsEventsDataObject for the same event with EVENT_STATUS_STOPPED and a ResultBet whose kf differs from the original. After idling the main looper, Execute must still be disabled. The test should switch confirmation off again at the end.